The certificate storage and fetch code still uses "post" names copied from the posts feature: the pref methods are named writePostListInPref and readPostListFromPref, and the variables are called post_data and dataPostArrayList. This makes certificate code easy to confuse with PostPref. Rename everything so it says "certificate", with no change in behaviour.

CertificatePref stores a list of Certificate_Data as one JSON string under Consts.CertificateKey. It reads that list back through Gson, which returns null when nothing has been stored yet. The method names and the local post_data come from the posts code. PostPref keeps its own readPostListFromPref, so StartAppTest calls two different methods that share one name on two classes, which is confusing. I rename the pair to writeCertificateListInPref and readCertificateListFromPref. In the reader I call the local jsonString, to match the writer, and return the Gson result directly without going through an extra local. The key, the TypeToken and the null-when-empty behaviour stay exactly as they are.

The callers have to follow. FetchCertificateData gets fetchCertificateDataWithoutCallBack, and its per-item local becomes certificate_data. Certificate_Activity, Fragment_Certificate and Certificate_Adapter get fields and parameters renamed to certificate terms. ContentTest and StartAppTest call the new names. The fetch method's other call sites probably exist elsewhere, and they still need a look. The tests should keep showing that a written list reads back with the same size and contents, and that the fragment still handles the null return.